The InstantReloadException message strings in the TaobaoHeadline and FloatViewLayout helper classes escape their single quotes as \' inside double-quoted Java literals. That escape is legal but unnecessary and inconsistent. The literals should use plain quotes so they read cleanly and match normal Java style, while every message stays exactly the same at runtime.

In TaobaoHeadline$1, the default branch of both string switches throws an InstantReloadException. Its message is built with String.format from a literal that wraps the first %s in \' escapes. Inside a double-quoted Java string a single quote needs no escaping. The literal therefore compiles to the same characters either way, and the only problem is the noise. The same pattern appears in TaobaoHeadline$2, TaobaoHeadline$3 and FloatViewLayout$1, so I am fixing them all together and keeping their text identical.

I am only removing the backslashes. The format arguments stay as they are: the signature, its hashCode boxed with Integer.valueOf, and the class path string. I am not touching the switch logic or the rethrow$ handling either. The one edge case is behavioural: the resulting message must stay byte-for-byte identical. A test should hit the default branch with an unknown signature and assert the exception text, including the single quotes around the signature, the hashcode and the class path.